The remove-object test stops at checking undo: it confirms that btPrev restores the first auto-detected object. It never covers what the user does last, which is accepting the result and saving it. Extend the existing test so it also covers that step. After moving to the result screen and tapping download, the shown image should end up as a real file, and exactly one My projects entry of the remove-object type should be recorded. A break in the save step should then fail the test.

The existing RemoveObjectActivityTest flow drives removal through the adapter and checks that btPrev is enabled and that clicking it clears isRemoved on the first item of getListObjAuto. Nothing after that is verified. The save path is exactly where several parts meet: the gallery write, the AppDatabase insert of a DataSaveModel, and the typeAi tag. It could regress silently.

I'll continue the same test rather than write a new one, because it already has the activity in the post-removal state. I click btNext and then ivDowload. The save probably runs off the main thread and writes through Room, so a single assertion right after the click would race it. I loop up to 100 times. Each pass idles the main Looper for 100 ms, sleeps briefly so background work can progress, and reads getAllDataSaveRx with subscribeOn(Schedulers.io()) and blockingFirst. The loop stops once the list is non-empty. Using the Rx query off the main thread avoids Room's main-thread check.

The test should pin down three things. There is exactly one saved row, so the save is not duplicated. Its typeAi equals MainFunction.REMOVE_OBJECT, not some other feature's constant. Its filePath points to an existing regular file, so a row without a written image fails. This needs imports for AppDatabase, MainFunction, DataSaveModel, Schedulers and java.io.File. No production code needs to change. The test probably assumes a fresh database per run, which I still need to confirm in the Robolectric setup.